The season restore test class repeats the same sign-back-in sequence in two tests. After logging out, each test registers again with the kept user guid, the way a reinstall would. It then waits for the handler to answer and checks that the returned guid matches. Because the copies are identical, a change to the registration flow or its assertions has to be made twice, and the tests are harder to read. I want the sign-back-in step written once and used by both tests, with no change to what they check.

Two tests in SeasonRestoreTest log out and then call registerUserWithGuid with "Ann", "Lee", "ann@example.com" and the saved user guid. Each passes an anonymous UserHandler that writes the guid, or the failure message, into a one-element array. Each then calls waitFor until the array is set and asserts that it equals the user. After that, the first test reads DAY2 and checks its resort guid and vertical distance. The second reads DAY4 and checks its vertical distance of 4139 and that its first completed object is TRAM. The registration block is copied word for word between them.

I'm moving that block into a private static helper, signBackInAs(user), with a short comment saying it registers again as a reinstall does and waits for the restore. Both tests call it after logoutUser. In the second test, the DAY4 assertions currently sit at the end of the method, after the inline registration. They must stay in the test body, after the call to signBackInAs. That way the helper holds only the registration, the wait and the guid check. I thought about putting a day lookup into the helper too, but the tests check different days and different fields, so the helper should stay narrow.

The helper keeps the equality assertion on the returned guid. A failure or connection failure therefore still fails the test, because the handler's message will not equal the guid. Nothing the tests pin down changes: DAY2's resort guid and vertical distance, DAY4's distance and first completed object. Because the helper is static, it can only use things reachable without an instance. That holds for waitFor as long as it is static too, which it probably is, but I should check.